Preferences sometimes land in the wrong file. The helper object for one preference file can end up reading and writing a different file. This happens if another name was requested after the helper was fetched but before it was initialised with a context. Asking for an empty name also reuses whatever name was requested last, not the default file. When several threads ask at once, two helpers can be created for the same name. Each name should map to exactly one helper, and that helper should always use its own file.

Today SPUtils keeps one mutable static, PREFERENCE_NAME, and caches instances in a plain HashMap. getInstance(preference) overwrites that static when the argument is non-empty and leaves it untouched otherwise, so an empty argument silently inherits the previous caller's name. Worse, init(context) opens the SharedPreferences using the static at init time, not the name the instance was cached under. So a sequence like fetch "a", fetch "b", then init the "a" instance opens file "b". The double-checked blocks also never re-read the map inside the lock, so two threads that both miss create and store separate instances.

My fix is to have each instance remember its file name in a final field, set from PREFERENCE_NAME at construction, and use that in init. Removing the static entirely would change every caller's signature, which I want to avoid. I'll make an empty argument fall back to the "belrevexSP" default explicitly. Inside each synchronized block I'll re-read the map before creating, and switch the map to a ConcurrentHashMap. The unsynchronized first read can then run safely alongside a put.

Tests should check three things. An instance fetched for "a" keeps using "a" after "b" is requested. Requesting an empty name after "b" returns the default-file instance. Concurrent first requests for one name yield a single instance. The no-argument getInstance still needs a look: it reads the map under the literal default key but stores under the current static.